In the prologue adapter, the private chat profile view holder's bind method calls its single ChatBean parameter "chats". The plural name suggests a list and misleads readers. It should get a name that reads as the one bean it is, with behaviour left exactly as it is.

ChatProfileViewHolder.bind takes one ChatBean but names it chats. It reads gender to pick the ivGender image: the transparent colour for 0, and drawables for 1 and 2, with icon_main_female among them. It also copies profileMaxLine and profile into tvProfile. The plural name implies a collection, which is wrong here. Other adapters in the project are getting similar naming cleanups, and "bean" matches the ChatBean type without colliding with anything in the holder.

This is a pure rename of a function parameter. Kotlin callers pass it positionally as far as I expect, but I should still check for any named-argument call site such as bind(chats = …), which would break. The when block keeps its behaviour, including the existing comment that gender values other than 0, 1 or 2 leave the previous image in place, so that comment stays accurate. Nothing new needs a test. An existing binding test, if there is one, should still pass unchanged.